The view-model holders expose cryptic single-letter members (`c`, `a`, `b`) and a companion named `b`, so every caller writes `GameViewModelHolder.b.b()`. Nobody can tell what these calls do. I want readable, self-describing names for setup, instance access and view-model access, with behaviour unchanged.

GameViewModelHolder is a private-constructor singleton. It keeps a lateinit MGameViewModel that is obtained through ViewModelProvider on the BaseApplication when `c(activity)` runs. Its companion, named `b`, exposes the holder through `a()` and the view model through `b()`. Even though a companion's members can be called straight on the class, call sites from Kotlin go through `GameViewModelHolder.b.b()`, which hides what the call does. I'll rename `c` to `init`, `a` to `instance` and `b` to `get`, and drop the companion's name. Callers can then write `GameViewModelHolder.get()`. The lateinit semantics stay the same: `get()` before `init` still throws.

GlobalViewModelHolder has the identical shape, so I'll rename it the same way to keep the two consistent. Every call site has to move with it: the level-up overlay, EventHub, GameData, HouseContent, GameProgress, ClickableFadeOverlay/CommonUpdate, and the GameStart test. Any Java callers or reflection on the old companion name `b` still need a look. GameProgress and GameAction members get readable names at the same time. Nothing gains new tests; the existing GameStart test, which polls `gameUiState` through the holder, should still pass and compile.